On the house loan screen, the delayed interstitial ad can fire after the activity has been destroyed and then touch a dead activity. Each newly delivered ad also replaces the kept one without releasing it, so ads leak. The screen should skip the ad once it is gone and release every ad it stops holding.

Right now HTHouseLoanActivity posts a delayed Runnable on its handler. When that runs, it makes adLayout visible and calls BannerAdHelper.loadInteractionAd with the activity. Nothing checks whether the activity still exists. If the user leaves before the delay runs out, the ad loads against a destroyed activity. The getTTNativeExpressAd callback also assigns mTtNativeExpressAd directly. onDestroy can only release the last ad stored there, so any earlier ad that gets overwritten is never destroyed.

I'll return early from run() when isDestroyed() is true. I'm choosing that over tracking and removing the callback, because it is the smallest guard and it matches the isAdded() check the fragment gets. In the callback, I'll destroy the previous mTtNativeExpressAd, if there is one, before storing the new ad. The fragment needs the same treatment for its interaction ad and for mExpressAd in loadBannerAd. For the activity, a test should pin down that a second delivered ad destroys the first, and that nothing loads after destruction.